GruppenAdapter and the other list adapters carry dead code: a RelativeLayout is looked up in each row and then never used, and its import serves nothing else. This clutters getView and draws unused-variable warnings. The code should be cleaned up so each row only touches the views it actually styles, with no change in behaviour.

Right now getView in GruppenAdapter calls findViewById(R.id.gruppen_layout) and casts the result to RelativeLayout into a local named gruppen_layout. Nothing reads that local. The row background is set on gruppen_layout_parent, the LinearLayout, and as the existing comment notes, both colours are set because recycled rows keep their old background. That lookup is the only use of RelativeLayout in the file, so I can drop the variable and the android.widget.RelativeLayout import together. The row layout itself stays as it is; only the Java-side lookup goes.

ClientAdapter, VordefinierteAntwortenAdapter and VordefinierteTexteAdapter have the same unused RelativeLayout local and import. So I clean them the same way, along with a few similar warnings elsewhere. I am only deleting code nobody reads or dropping redundant steps, so there is nothing new to test. A build that compiles, plus a quick check that selected and unselected rows still show the right background after scrolling, is enough.